Several local variables in MainActivity's image-picking result handling have unclear, underscore-prefixed names. `_imgpath` is used for a single path string in one branch and for a list of paths in two others, so a reader cannot tell from the name which one they are looking at. The same naming problems appear in other screens of the app. We want readable names that say whether a variable holds one path or several. Behaviour must not change, so that future edits to this photo-to-upload flow are less error-prone.

In onActivityResult and the picker callback, MainActivity reuses the name `_imgpath` in three places. For requestCode 3 it is a String read from "clip_path". It is shown through mFragment3.updatePhoto and then passed to mMainPresenter.uploadImage. In the two other spots it is a List<String> put into or read out of the "path" Serializable extra and sent on to SendNewsActivity with request code 80. The underscore prefix follows no Java convention. Worse, the same name carries two different types, which makes it easy to misread `_imgpath.get(0)`.

I will use `imgPath` for the single clip path and `imgPaths` for the lists. The plural shows the type at a glance. I am not pulling the repeated bundle-building into a helper. That would mean restructuring the code, and this is meant to be a pure rename. The Bundle keys "path" and "clip_path", the request code 80 and the value 400, pickMode handling and the calls to startClipActivity and ActivityUtil.AccordingToActivity all stay exactly as they are.

The same cleanup covers the other screens. In CarImgUploadActivity, `e` becomes `state`, `file`/`file1` become `dir`/`file`, and `list2` becomes `paths`. CheckFragment's `_check` becomes `checkInfo`. CarInfoFragment's `bussisId2` becomes `checkerUserId`, because it holds checkinfo.userId; its "id2" bundle key stays. CarPingGuActivity's `pd` becomes `record`. Since every name is a local or private field, the rename stays within each file. The only risk is missing an occurrence or shadowing something, and the compiler catches a missed one. No new test is needed beyond a build. A quick manual check should still confirm that picking a photo in MainActivity still opens the clip or send-news screen and that an upload after clipping still shows the new photo.